UserInfoActivity starts the profile-editing screen and then recognises its return using the bare request code 769, written twice. A reader can't tell what the number means, and the two copies could drift apart. The code should say by name which request it is.

At present UserInfoActivity launches Reg2InfoActivity for editing with startActivityForResult(intent, 769), passing KEY_ACTION 0 and KEY_AUTHOR. Its onActivityResult compares requestCode against the same 769. When they match, it reloads via loadData(ZenraRenApp.getToken(), ZenraRenApp.uid) and returns, whatever the result code. The only problem is the duplicated magic number: if one copy changes and the other doesn't, the reload silently stops. I'll use Reg2InfoActivity.Result_Reg2Info at both sites. The constant belongs to the activity being launched, the same way Reg2InfoActivity itself uses SelectDepartmentActivity.REQ_DEPARTMENT. A local constant in UserInfoActivity would also work, but it would depart from that pattern.

Behaviour must stay the same. The constant must hold 769, and I still need to check that it exists with that value. Any other caller that uses 769 for this screen probably also needs a look. A test should start the edit flow, return with either result code, and confirm that loadData runs.